The call-screen activity talks to the WebRTC library through single-letter members: a, b, c, d and e on the peer connection, factory, tracks, streams, enumerators, renderers, ICE candidates and session descriptions. The code is very hard to read and review. Identical names stand for unrelated operations, and the comments have to explain what eglBase.b() or enumerator.b mean. I want the activity to use the library's descriptive public API everywhere, with the same behaviour: the same signaling payloads, camera choice, offer timing and teardown. That keeps it maintainable and lets library upgrades go ahead.

Today the activity builds a factory, a peer connection with one TURN server, local audio and video tracks, and a camera capturer. It talks to the other side over a socket. Most library calls go through an opaque letter. When an ICE candidate arrives, fields c, b and a go into "candidate", "sdpMLineIndex" and "sdpMid". When a remote track is added, it is fetched with receiver.d() and then enabled and attached to a renderer, both via overloads of a. createOffer and setRemoteDescription are both spelled peerConnection.b and differ only in their second argument. The audio and video adds on the stream are a and b. Nothing in the call sites says which operation runs.

That ambiguity is the real problem. The code is not wrong, but each line has to be looked up to check it. The ICE mapping is the sharpest case: one transposed letter would silently send the mid as the candidate string. I will translate each call to the library's named method or field: sdp, sdpMLineIndex and sdpMid; track(), setEnabled and addSink/removeSink; setLocalDescription, getLocalDescription, createOffer and setRemoteDescription; the IceServer builder with setUsername, setPassword and createIceServer; initialize and builder on the factory, plus its create methods; isSupported, getDeviceNames, isFrontFacing and createCapturer; startCapture, stopCapture and initialize on the capturer; init and release on the renderers; mandatory and optional on MediaConstraints; dispose on the connection. I could wrap the letters in small private helpers with good names, but that keeps the mystery one level down and doubles the surface. Calling the public API directly is simpler and matches the library's documentation.

A few spots need care because the same letter maps to different things. The stream's separate a and b both become addTrack, resolved by argument type. peerConnection.a() becomes dispose while peerConnection.a(stream) becomes addStream, and a(sdpObserver, description) becomes setLocalDescription. videoSource.d() becomes getCapturerObserver. Renderer e() becomes release. I will check each overload against the type of its argument rather than by pattern.

Comments that name letters have to follow. The note about eglBase.b() being shared, the javadoc on createCameraCapturer that cites enumerator.b, and the two comments that say "the peerConnection call" when they mean createOffer all get reworded. The logic is unchanged: only OFFER descriptions are applied and sent, createOffer still fires when clientNumber is exactly 2 and remoteJoined is false, and the front-facing pass still runs before the rest.

Other parts of the project probably need to match, most likely the library dependency in the build setup, so that these public names resolve. That still needs a look, as does any other class that uses the same letter-style calls.

A test should pin the things a mistranslation would break. The ICE payload must carry the candidate's sdp under "candidate", its line index under "sdpMLineIndex" and its mid under "sdpMid", wrapped in "ice" with "uuid". The offer payload must carry the description text with type "offer", and nothing is sent for non-offer types. createOffer must fire once when two clients are present and not again until stopCall clears the flag, while an answer goes to setRemoteDescription. Camera selection must prefer front-facing devices and return null when none yields a capturer. In stopCall, capture stops, the remote sink is removed and the connection is disposed.